The ad network adapters, among them InMobiBannerAd, cast the inherited `adBase` field to `AdBase` every time they read `adId` or set `page`, and each file imports `AdBase` only for that cast. Remove this redundant casting so the adapters read cleanly without changing behaviour.

In InMobiBannerAd the placement id comes from `((AdBase) adBase).adId.split("_")`, taking the second part when there are at least two parts. The same cast appears in the other InMobi, Unity, Toutiao, Mobvista, Admob and Smaato adapters, whether they read `adId` or assign `page`. The `com.yifants.ads.model.AdBase` import exists only for that cast. Probably the field in the shared base classes (BannerAd, NativeAdSession, BaseRewardedAd, NativeAdapterBase) is already typed as `AdBase`, or is being retyped alongside this. I need to check that before dropping the casts, because otherwise the code won't compile.

I'm removing the cast at every site rather than adding a getter to each base class, since plain field access is already the pattern. With the casts gone the import is unused, so it goes too. The split and the `length >= 2` guard stay exactly as they are. A null `adBase` still throws where it threw before. A test only needs to confirm that an adId such as "a_12345_b" still gives the placement id "12345".